The lottery screen and other fragment-switching code build transactions with a class named u37ee_2, constructed directly from a FragmentManager. This type name is unclear, and it ties callers to how transactions are created rather than going through the manager. Transactions should be obtained and typed through the standard fragment API so the code reads clearly and compiles against it consistently. The BaseView import should also resolve to the project's current view package.

In OriginalLotteryActivity, both branches of the fragment switch build a transaction with new u37ee_2(getActivityFragmentManager()). They hide `from` if it is non-null. The first-display branch then adds `to` into R.id.container with Ⰸ, and both branches commit with 㕼(false). The explicit construction depends on an unclear concrete class rather than the manager's own factory. I'll declare the variable as FragmentTransaction and obtain it from getActivityFragmentManager().beginTransaction(). That is the supported entry point, and it returns the same kind of object the call sites already use. The calls that follow (㮺, Ⰸ, 㕼) stay untouched, so the hide/add/commit order and the single-add behaviour described in the comment are preserved.

The same pattern appears elsewhere: RechargeDialogFragment, WheelDialogFragment, OpenGuardDialog, AbstractBetFragment, and the UiHelpers helper's return type. Those, and the callers typing their results from UiHelpers and DataUtils, need the same switch so the types line up. The BaseView import moves to app.view2, and I still need to confirm that interface matches what the activity implements. A check should confirm a fragment is added to the container only once, and that switching back reuses it while the previous one is hidden.